The Rika AI behaviour class carries redundant casts. One is a cast to MobEffect around the cooldown effect fetched from JujutsucraftModMobEffects.COOLDOWN_TIME_COMBAT when the cooldown MobEffectInstance is built. The others are float casts on yaw and pitch values that are copied from the owner entity onto Rika. Because of these, the code is noisier than it needs to be, and the import exists only to serve the cast. I want these unnecessary casts and the now-unused import cleaned up, with behaviour left exactly as it is, so the class reads more clearly and stays warning-free.

When Rika picks an action, the class applies a combat cooldown effect whose length is a random value plus baseCool. Only on the server side, it builds a MobEffectInstance and explicitly casts the registry object's get() result to MobEffect. In the follow branch, it copies entityA's rotation onto Rika through the rotation setters and the previous-rotation fields. Every one of those values is wrapped in a (float) cast. The getters m_146908_ and m_146909_ are yaw and pitch accessors, and I expect them to return float already, so those casts do nothing. The MobEffect cast likewise only narrows to a type the registry object probably already produces. It is worth confirming that COOLDOWN_TIME_COMBAT's generic type is MobEffect or a subtype, so the constructor still resolves.

I am dropping the casts rather than routing the values through a helper or local variables. That is the smallest change that keeps each call site identical in meaning. The rotation setters and fields take float, so passing the getter results directly is a straight assignment with no widening or narrowing. The duration still goes through Math.round and an int cast, because rndCooldown is a double, and that cast must stay. Once the MobEffect cast is gone, nothing else in the file appears to reference MobEffect by name, so its import can go. I should make sure MobEffectInstance and MobEffects stay imported, since both are still used.

No other files need to change. There is no logic change to test. The useful check is that the module compiles without new warnings, and that Rika still mirrors the owner's yaw and pitch while following. The cooldown effect should still be applied with the same randomized duration and hidden particles.